Response handlers across the app decide success or failure by comparing the server's RESULT field to bare numbers: 1 for success, and in a few places -1 for an error or rejected token. Each screen hard-codes its own copy of these numbers, so the meaning is implicit and can drift between screens. The wanted outcome is that every handler, including those in the gym course and category screen, tests RESULT against one shared, named definition of the success and error codes, with behaviour unchanged.

In this fragment there are three Volley listeners. One handles the CategorysBean response and two handle CoursesBean responses. Each one checks `bean.getRESULT() == 1` before it touches entitylist, the course rows or mCategoryid. Login, splash, guide, register, about, problem, change-password, the adapters and the cycle video list do the same thing, and some of them also compare against -1. The problem is not a failure at runtime. The protocol codes are repeated as literals, and nothing ties them together. I want one named value for success and one for the error code. The project's Constants class already holds keys like UserAccount, so I will put them there as OK and ERR instead of creating a new holder class or an enum. RESULT comes back as a plain int, so an int constant can be compared directly and no mapping is needed. OK has to equal 1 and ERR has to equal -1, otherwise every branch changes meaning.

Here this means importing Constants and swapping the literal in all three checks. Everything else stays the same. That includes the null-entity handling for categories, the pull-load-enable logic when the rows are empty, and setting mCategoryid only after a successful response. Some other files also need the import. A test should confirm that Constants.OK is 1 and Constants.ERR is -1. It should also confirm that a response with RESULT 1 still fills the category and course lists, and that any other code leaves them unchanged.